The entry-removal lookup in the compact hashing helper is hard to read. Its locals carry meaningless names like t1, t2 and t3, and it casts the values array to Object before a null check. Readers tracing the bucket walk cannot tell which number is the hash, the bucket index or the stored prefix. The code should say what it means, and its behaviour must not change.

findEntry smears the key's hash and masks it to pick a bucket in table. It reads the head position and then walks the chain through entries. At each step it compares the high bits of the stored entry, via andNot with mask, against the same high bits of the key's hash. When it finds a match it unlinks the entry, either by writing the next pointer into the table bucket or by merging it into the previous entry. Right now these values are t1, t2 and t3, so the reader has to work out their roles. I'm renaming them hash, tableIndex and hashPrefix, which is what they are. The (Object) cast on values does nothing for a null comparison on an array reference, so I'm dropping it.

This is a rename and cleanup only. The arithmetic, the UNSET sentinel handling, the pos decrement and the branch structure stay the same. The empty if-branch on a prefix mismatch is left as it is. Other classes are getting similar renames, such as ArrayBackedList's local and parameter. No caller sees a change. Existing tests for removal at the chain head, in the middle of a chain, and with a null values array should pass unchanged.